ContextHolder keeps the same accessor in two public fields, `context` and `contextAccessor`, and decides which one is "in force" by whichever is non-null. Callers can set one and forget the other, and then the folder list and the chosen path quietly come from the wrong place. The holder should have one accessor, the one it was built with, and use it everywhere.

Right now the constructor stores the same accessor in both `context` and `contextAccessor`. The protected `accessor()` returns `contextAccessor` when it isn't null and falls back to `context` otherwise. Its comment says it picks "the field last set of the two", but the code doesn't track that at all. If someone assigns a new value to `context` while `contextAccessor` is still set, `reload()` and `getPath()` keep using the old folder. Both fields are public, so that mix-up is easy to make. I'm keeping `context`, the name that matches the constructor's purpose, and dropping `contextAccessor` along with the `accessor()` helper. `reload()` and `getPath()` will read `context.folder()` directly.

I could instead keep `contextAccessor` and route everything through it, but that doesn't fix the real problem, which is having two fields. One field removes the ambiguity entirely. The risk is outside code that reads or writes `contextAccessor` or overrides `accessor()`. I still need to search the project for both and move any callers over to `context`. There's one edge case: a null `context` used to be covered by a set `contextAccessor` and will now fail on `context.folder()`. That probably doesn't matter, because the constructor sets both fields from the same argument. A test should build a holder with a known folder and check two things: `reload()` lists that folder's subdirectories in sorted order, and `getPath()` returns the folder followed by the selection.